In the attribute-applying code of ViewAttributeApplier, the variable that holds a drawable reference is called `hasAlpha`. It holds either a color string or a resource path such as an "@" reference or a media address. It is used in the pressed-background handling and in the android:src case. The name suggests a boolean about transparency, which it is not, and that misleads anyone reading or changing this code. Please give it a name that describes what it actually holds. Behavior must stay exactly the same: a pure readability cleanup.

In ViewAttributeApplier a local String named `hasAlpha` shows up in two places. In the background branch it takes the trimmed value of the "gn:setBackgroundPressed" key from the view's tag. That value is probed with Color.parseColor and becomes a ColorDrawable if it parses, or goes to ResourceManager.loadDrawable if it does not. In the "android:src" case the same name is declared afresh. It holds the first media address when the resolved value's data type is PICTURES, and the resolved value's toString() otherwise. It is then loaded as a drawable only if it starts with "@" and the view is an ImageView. Later in that same case the variable is reused to hold the pressed-background value from the tag.

Nothing here has anything to do with alpha. The value is either a color literal or a drawable reference, so the name reads like a boolean flag and hides the real content. That slows down anyone trying to follow the color-or-resource decision or the "@" check. The fix is naming only. I'll call it `drawableValue`, because in both places the string is the raw value a drawable gets built from, whether by parsing it as a color or by loading it as a resource.

I considered giving the two uses different names, since the src case reuses the variable for the pressed-background value. Reuse inside one case is already how the code works, though, and both contents are drawable values. One consistent name keeps the edit small and adds no new locals. The two declarations sit in separate scopes: one inside the if block of the background branch, one directly under the "android:src" label. So they can share the new name, just as they shared the old one. I need to make sure every read and write in both places is renamed, including the parseColor calls, the ColorDrawable construction, the loadDrawable calls, the startsWith("@") test and the reassignment from the tag. A name that gets missed would probably fail to compile, or, if some other `hasAlpha` is in scope, quietly bind to the wrong variable. I should also search the rest of the file for other uses of `hasAlpha`, since other switch cases may declare or read it.

Edge cases stay as they are. A value parseColor rejects still falls through to resource loading. A non-"@" src value is still skipped. A null gnDrawable still leaves the current image or background in place. The exception handling, the state ordering in the StateListDrawable and the tag lookups do not change, and the comments already describe the value as a color or a resource path, so they need no edit.

Because the behavior is identical, tests should pin down the existing outcomes, not anything new. A color-valued "gn:setBackgroundPressed" should still produce a ColorDrawable for the pressed state. A resource-valued one should still go through loadDrawable. An "android:src" value starting with "@" on an ImageView should still set the image, and a value without "@" should leave it unchanged.